When a user has not granted the storage permission (or denies it), the piano starts with no soundfont at all: the main player has none and the instrument list is empty. The default piano soundfont ships inside the app, so it should load whether or not storage access is granted, and the app should be playable right away.

Right now loadDefaultSoundfont asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and only opens "soundfont_piano.sf2" through context.getAssets() when that returns PERMISSION_GRANTED. The asset is packaged with the app, and reading it never touches external storage, so the gate serves no purpose and blocks the default sound for users who decline the permission. I'll drop the check entirely rather than, say, reloading after the grant callback. That alternative would still leave the app silent until the user agrees. With the check gone, the permission and PackageManager imports become unused and go too. The existing handling of IOException stays as it is: print the stack trace and leave the player without a soundfont. Browsing user soundfonts on storage probably still needs the permission, and I'll leave that path alone.

The app test that checks state before permissions are granted currently asserts that the main player's soundFont is null and that getInstrumentNames is empty. Both must flip. soundFont should be non-null and the instrument names non-empty while the folder list adapter is still null.